The banner ad classes look up the "bannerLayout" container into a local variable every time they load an AdMob or Ad Manager banner, and then never use it. This dead code produces unused-variable warnings, performs a resource-identifier lookup and a view search for nothing, and misleads readers about where the banner gets attached. Clean it out of all the banner loaders without changing load behavior.

In BannerAds2, both the AdMob branch and the Ad Manager branch call activity.findViewById with getResources().getIdentifier("bannerLayout", "id", ...) and store the result in a LinearLayout local, adContainerView and adContainer. Neither is used afterward. The code goes straight on to set the inline adaptive size and ad unit and build the request. The same pattern appears in BannerAdManager and both BannerAds classes. One of those BannerAds classes even silences it with @SuppressWarnings("unused"). Since the lookup has no side effect beyond returning a view, deleting these locals outright is the right fix. Wiring them in somewhere would change behavior, because attaching the banner is probably handled later in the load listeners or show path. That is worth a quick look to confirm.

Once these lookups go, android.widget.LinearLayout is no longer needed in BannerAds2 or BannerAdManager, so that import goes too. The BannerAds class that uses the fully qualified name has no import to drop, and the other BannerAds import still needs a look. The same cleanup applies across all four files for consistency. A test only needs to confirm that both load paths still move from INIT_STATE to loading and issue a request with the same size and unit id.